The device list adapter that renders sensor and switch rows types each device's values map as a map of String to Object, while the view models read and write the same map as String to String. The adapter does not line up with how device values are exposed, so the module fails to compile or needs unsafe conversions. I want every place that reads a device's values to use one consistent String-to-String type, and the rows to render exactly as they do today: readings, time lines, the "有人按下" text, and the cleared texts when the map is null.

In each bind method for the Aqara-style sensors and the switch rows, the adapter sets the online or offline backgrounds and calls `handleAqaraDeviceData` or one of the switch helpers. It then pulls `device.getValues()` into a local declared as `Map<String, Object>`. After that it reads keys such as `motion_status`, `PIR`, `Power` and `load_power`, casting each result to `String` or passing it straight into `String.format`. The view models that fill the same map (`AllFunctionViewModel.recombinationData` and `YTJControlModel.recombinationData`) treat it as String to String: they put identifier/value pairs from the property responses into it. In those classes the local type is moving from `ObservableMap<String, String>` to `HashMap<String, String>`, so the device's values accessor probably now hands back a `HashMap<String, String>`.

The problem is Java generics invariance. A `HashMap<String, String>` is not assignable to `Map<String, Object>`, and neither was the earlier `ObservableMap<String, String>`. The adapter's declaration therefore cannot accept what `getValues()` returns. The values really are strings, because they come from `getValue()` on the attribute and property objects. The honest type for every reader is `Map<String, String>`.

I could instead widen the accessor to return `Map<String, Object>`, but that would break the writers, which put `String` values and read them back as strings. It would also push casts into every consumer. A wildcard such as `Map<String, ?>` on the adapter side would compile too, but it hides the real element type and keeps every read dependent on a cast. Declaring the adapter locals as `Map<String, String>` is the smallest change that matches the data and the writers. Keeping the interface type `Map` rather than `HashMap` in the adapter keeps it loose about the concrete class, and it only reads.

The existing `(String)` casts on `values.get(...)` become redundant once the map is typed as strings. They are harmless, so I leave them in place to keep this change narrow and the bind logic line-for-line the same. The null checks on `values` stay as they are. That matters for recycled rows: the comment in the first bind method says a null map must clear both texts so a reused row does not show another device's readings. The press-button row still sets "有人按下" unconditionally and only varies the time line. A missing key still yields `null` from `get`, so whatever each row prints for an absent reading stays the same. That includes the `load_power` and `功率 %1$sw` formatting, which passes the raw value through with no unit conversion.

Beyond this file, anything else that calls `getValues()` and declares the result as `ObservableMap` or `Map<String, Object>` needs a look. If it previously relied on observable-map callbacks to refresh bindings, it now has to trigger updates another way. The surrounding work also touches `DeviceCom` access through `getInstance()` and `FileUtils.InputStream2ByteArray` now throwing `IOException`. Those callers need checking, but they are independent of the adapter typing.

A test should first pin down that the module compiles with the new accessor type. Then, for each affected row type, binding a device with a null values map should clear or dash the texts as today. A device with populated keys such as `motion_status`, `PIR`, `Power` and `load_power` should render the same strings as before. A device whose map lacks one of those keys should behave as it did before, with no class-cast failure.